The read-write inventory interface for an Oracle home is out of step with its read-only counterpart. It redeclares a few read methods on its own, such as isLocked, isInventoryLoaded, lock, loadInventory and release. It lacks others, like the installed-patch lookups, so code holding a writer cannot use it as a reader. It also gives no way to drop a rolled-back patch's record from the home's inventory. A writer should offer everything a reader does, plus recording, saving and removing applied patches, and its contract should be documented.

Today IIPMRWServices stands alone. It declares add, savePatch, lock, loadInventory, release, isLocked and isInventoryLoaded with unnamed parameters and no documentation. It is not related to IIPMReadServices, even though several of those methods have the same meaning on both. Because of that, code that takes a reader cannot be handed a writer. Rollback also has nothing to call on the writer to delete a patch's record, since the interface only records and saves.

Rather than copying the expanded read surface into this interface, I am making IIPMRWServices extend IIPMReadServices. The reader now carries lock, release, destroy, isLocked, isInventoryLoaded, loadInventory and reloadInventory, plus the patch and component queries. The writer then keeps only what is specific to writing: add, which records an applied patch but does not save it yet; savePatch, which writes the record; and a new remove(String patchID), which takes the cooked id. I am naming the parameters and documenting that lock(home) takes the writer lock. The bulk wildcard imports go away, and only PatchObject is needed.

Every existing implementation of IIPMRWServices now has to supply the whole reader surface and remove. Those classes probably still need a look, because a missing method will fail to compile. Callers that rely on lock and release are unaffected, since those methods now come through inheritance. A test should add a patch, save it and check that it shows up in getInstalledPatches. It should then remove it by cooked id and confirm it is gone. It should also check that a writer works where a reader is expected.